The news type is passed around as the bare numbers 1 and 2. The home tabs use them and so does the news detail page, which picks its title from them. Nothing ties these values together, so a slip in one place would quietly show the wrong list or title. The news and technical-exchange types should each have one shared, named definition.

Right now NewsActivity.initData reads the "type" extra with a default of 1. It sets the bar title to "新闻" when type equals 1 and to "技术交流" otherwise. HomeFragment builds its two tabs with NewsListFragment.newInstance(1) and newInstance(2). The meaning of 1 and 2 lives only in the heads of whoever wrote each call site. I want named constants on NewsItemEntity, NEWS_TYPE_NEWS and NEWS_TYPE_COMMUNICATE, because the type belongs to a news item. An enum would mean reworking how the intent extra and fragment argument carry the value, so plain int constants keep everything else unchanged.

The activity's default and its title comparison both switch to NEWS_TYPE_NEWS. The fragment's two newInstance calls switch to the matching constants. Any value other than the news type still gets the "技术交流" title, as before. I still need to check NewsListFragment and whatever starts NewsActivity for leftover literal 1 or 2 values. The constants must keep the values 1 and 2 so that data from the server still matches them.